The UI tests are split across two helper layers. Some go through a `Ui` helper for starting the app, tapping, reading texts and getting the logged-in user. Others use `TestSupport`, or even call Robolectric directly, or borrow helpers from another test class such as `BookDownloadTest.texts`. This makes the tests inconsistent and harder to read and maintain. I'd like the web view tests, along with the rest of the suite, to rely on one shared support class. The behaviour they check must not change: the loaded URL, the title text, the user-id query for login pages, and the retry on a failed page.

Right now the web view tests start the app with `Ui.startApp()`. They open `WebViewActivity` through `Ui.start`, read screen text via `Ui.texts`, and get the current user from `Ui.user()`. Other tests already call `TestSupport.settle()` and `TestSupport.start`, so each file mixes two helpers for the same jobs. `FileImportTest` builds activities by hand and reaches into `BookDownloadTest` for text scraping. I want everything on `TestSupport`, so there is a single place that decides how an activity is launched and settled.

In this file that means starting `MainActivity` with `TestSupport.start(MainActivity.class, null)` and passing it as the context for `WebViewActivity.createIntent`. The web activity itself also starts through `TestSupport.start`, and texts are read via `TestSupport.texts`. For the user id I could add a user helper to `TestSupport`, but the app already stores the login through `ShareRefrenceUtil.getLoginUser()`. Reading it there directly ties the expected `userId` query value to what the activity probably reads itself. It also keeps the support class from growing thin wrappers, so I'll import `com.pelverix.util.ShareRefrenceUtil` here. Elsewhere, `Ui.open(x)` becomes `TestSupport.follow(x, SomeActivity.class)`, which names the expected next activity. `Ui.back` becomes a local `back` in `SpecialBookTest`, and `Ui.download` becomes `BookDownloadTest.download`. Those helpers need checking to make sure they exist with matching signatures, and whether `Ui` can be deleted afterwards still needs a look.

The assertions themselves stay as they are. The first test checks that `帮助中心` shows up and that the last loaded URL equals the served page. The login test checks the prefix with `userFrom=android_aireader`, the lowercased user id and `&channelId=`. The failure test still drives `onReceivedError` with the `gone` URL and looks for the retry view. If any of these break after the switch, the start or settle behaviour of `TestSupport.start` differs from `Ui.start`, and that needs fixing in the support class, not in the test.